The feed filter screen, and the code around it, looks up every string, layout, view ID and dimension by a raw integer literal such as 2132021561 or 2131427797. Nobody can tell from reading the code which label is the "show more" row, which is the group header, or which view is the toolbar. The values also silently break whenever resource IDs are regenerated. The references should name their resources symbolically, so the code reads clearly and stays correct across builds. The screen's behaviour must not change.

FeedFilterFragment builds an expandable list of filter groups. Each group is keyed by a header string fetched with getResources().getString(...), and selectedIndexes and childData are maps keyed by those same strings. Today every one of those lookups passes a bare integer: 2132019483 for the feed-type header, 2132021498 for the sort header, 2132021560 for the stream header, and 2132021561 and 2132021562 for the collapse and expand rows that limitedOptions appends. onCreateView inflates 2131624175. onViewCreated finds the toolbar and list view by 2131427797 and 2131428207 and reads a dimension 2131165563 for the toolbar's minimum width. None of this says what it refers to. Generated R values are not stable across builds, so a hard-coded constant can end up pointing at the wrong resource or at nothing.

The fix is to reference each resource through its R field. That covers R.string.feed_filter_text_3 for the feed-type header, R.string.feed_filter_option_names_for for sort, R.string.feed_filter_text_4 for streams, and R.string.feed_expandable_list_text and feed_expandable_list_text_2 for the collapse and expand rows. It also covers R.layout.feed_filter_fragment, R.id.toolbar, R.id.list_view, R.dimen.feed_filter_size, and the toolbar title and save-button strings. Some names, like feed_filter_option_names_for or feed_filter_text_4, are not very descriptive. What matters is that each maps to the same resource the literal pointed at, so I keep one name per ID and use it consistently. I could pull the header strings into cached fields and drop the repeated getResources() calls. That would be a behavioural refactor layered on a mechanical one, though, and I would rather keep this purely a substitution.

Consistency is the real edge case. The header strings are map keys shared across classes. FeedFilterChildClickListener compares the clicked group against the feed-type header and writes to the sort and stream keys. FeedClickListener reads all three keys and unboxes the Integer values, so a missing key would throw. If any of those files kept a raw integer while the fragment switched to a name that resolved to a different resource, the maps would hold mismatched keys. So those listeners have to move to the same symbolic names in the same pass. The expand and collapse comparisons in updateStreamOptions also have to use the same two names that limitedOptions inserts, or tapping "more" would be treated as a stream selection.

The logic around these lookups stays as it is. limitedOptions still copies the first five stream names and appends the expand label at index 5, so it still needs at least five elements. updateStreamOptions still stores CREATED_DATE.ordinal() - 1 for the sort group when a stream is chosen. It also still skips updating the stored stream index when the tapped row is one of the two expand and collapse labels. I am not touching any of that.

The same cleanup applies to other screens, such as RecordHubFragment's layouts, views, string and drawable, and a data-binding class's sViewsWithIds table. I convert those in the same spirit. The project has to define every referenced name in its resources, so a build is the first check, because an undefined R field fails at compile time.

For tests, I want to pin down that the three header keys the fragment puts into selectedIndexes are exactly the keys FeedClickListener reads back. I also want to check that choosing a feed type in the child click listener resets the stream index to -1. On the streams side, tapping the expand row should grow the stream list and tapping the collapse row should cut it back to five names plus the label, with neither row changing the stored stream index. The toolbar title, the save text and the inflated layout should match what the screen showed before.